If a menu's server answer arrives while the app is in the background, as when the user presses home right after tapping seat change, the app can crash. The answer should instead be applied, so the new menu shows when the user returns. The test harness also needs a way to simulate leaving and coming back.

The test host can tap views and move screens on and off its stack, but it has no way to send the top screen into the background and bring it back. SmartTicketActivity swaps menus with commitAllowingStateLoss and then calls popBackStackImmediate. That pop throws once onSaveInstanceState has run, so an answer that lands while the app is away probably crashes, since nothing guards it. The fix is to skip the pop when isStateSaved() is true. That is harmless because this path never adds to the back stack.

To reproduce this in a test, I'm adding two methods to Host. leave() pauses and stops the top controller and saves its state into a fresh Bundle, which is what the home button does. comeBack() restarts and resumes it. I'm doing this through the Robolectric controller, not by finishing the activity, because the state-saved window is exactly the point. The test taps seat change and leaves before the seat map's answer comes in. It then waits until the fragment is a SeatChangeFragment, comes back, and checks that seat "3" shows on the map.